Parsing an NFC-e XML has two faults. When one payment entry's tPag code is missing, non-numeric or has no label in the table, it takes the payment-method text of the entry before it. ConstroiOBJ also reports success even when it stops early, for example when the state has no consultation URL. Each payment entry should get only its own label, and a note left unfilled should return false.

In case 22, formaPag and tipoPag are declared once, before the loop over the detPag nodes. An entry whose tPag is missing, non-numeric or outside the table therefore keeps the previous entry's text, and for the first entry that means "". The fix is to declare both inside the loop, so each detPag starts from "" and 0. ConstroiOBJ steps through the tags until PreencheOBJ returns false and then returns !executou. That is always true, because the loop only ends when executou is false. A failure at tag 3 for a missing URL looks the same as a full run. Counting the tags is the clearer check. A full run fails only at 32, which leaves tag at 33, so I return tag > 32. An early stop leaves tag lower. The base64 path in TradutorXMLNFCe also needs to decode as UTF-8 instead of the platform charset.

In the tests, I change the second entry's tPag from 01 to 15, which has no label, and assert that its meioPgto is "", not "PIX". I change the key's state code from 35 to 42, which has no consultation URL, and assert that ConstroiOBJ returns false.